When a name and phone are already known, the free sign-up request is sent straight away, even if the stored phone is not a valid mobile number. It should go out only with a valid number and otherwise open the prefilled form. The form dialog also stays open after submitting.

In WebActivity the silent path runs whenever name and mobile are both non-empty. The account mobile is taken only when it passes StringUtils.isMobileNumber, but an earlier value can probably reach mobile without that check, for example a saved pre-order value. So a bad number is posted with code 2065 and the user never gets to fix it. I'll add isMobileNumber(mobile) to the condition. An invalid value then falls through to the existing form, which is already prefilled, so the user can correct it. I prefer this to discarding the value, because the prefill stays useful. In the form's submit handler I'll call dialog.dismiss() before posting to EventBus, so the dialog closes when the request goes out.

The other sign-up screens need the same two fixes, each using the validator it already calls. Tests should check three things. An invalid stored number opens the prefilled form. A valid name and number post code 2065 with no dialog. Submitting the form closes the dialog.